The pay screen calls the shared request, notification, banner, tracking, cache and formatting helpers by names that no longer match what the rest of the app uses. Other screens have already moved to the current names. This screen needs the same treatment, otherwise it falls out of step with the shared code and probably stops building.

Behaviour should stay exactly as it is. That covers:
- the charge-poster banner
- the usable-coupon count
- the first-charge check
- the back and coupon click tracking
- the coin balance text
- the pay-amount notification in the default group

Today the screen subscribes to ISSUE_SELECTED_PAY_AMOUNT through addObserverInGroup with ObserverGroup.getDefaultGroup(). It sends its requests in two ways: with enqueue for the charge posters, and with enqueueWithToken for the coupon count and the first-charge check. It configures SimpleImageBanner through setAutoScrollEnable, setScrollConfig and setBannerData. It checks failure codes with AppUtils.handleResultCode and tracks clicks with trackClick. It reads the balance from Cache.getUserInfoResult and formats it with StringUtils.formatNumber. The neighbouring gift, free-gift and privilege code is moving to a single vocabulary: execute(token, callback) for requests, getTokenKey for the token, and trackEvent for tracking. This file should speak the same language.

My plan is a one-for-one name swap with no change in logic.
- Subscription: addObserver taking the key, the observer and the default group, so the pay-amount subscription still lands in the same group.
- Requests: every request goes through execute. The token-bearing ones keep UserUtils.getTokenKey() as the first argument, and the banner request takes only the callback.
- Banner: setAutoScroll, setLoopEnable and setData.
- Result codes: handleErrorCode.
- Tracking: trackEvent, with the same ids "A063b014" and "A063b010".
- Balance: Cache.getUserInfo and StringUtils.formatCount.

I am not adding adapters or keeping the old names as aliases. The other call sites are being rewritten directly, and two spellings of the same call would just drift again.

The risk sits in the places where a new name might not mean exactly what the old one did. execute must still be asynchronous and still hand back the callback. The poster and coupon callbacks remove their request from requestList, and onPause cancels whatever is left there. If execute ran synchronously on the caller's thread, that cleanup and the UI updates would behave differently, so I need to read its implementation before relying on it.

The banner calls need the same care. setLoopEnable(true, false) must keep the single-poster case scrollable by hand without auto-scroll, as the comment describes. setData must still return the banner so that startScroll() can be chained onto it. handleErrorCode must keep the same contract: it returns true when the code has been dealt with globally, which is what suppresses the toast. formatCount should render coinCount the way the balance showed it before.

The null handling stays as it is. The chain of checks on userInfoResult, data and finance falls back to request_coin_failed. The first-charge request is still skipped when the token is empty. Its failure callback stays empty, so SensorsConfig.Sent is only touched on success. The pay-amount observer must still be removed from the default group wherever the screen unbinds. If the unbind side still uses an older removal call, it needs checking against the new addObserver overload.

Beyond this file, I should search the project for any remaining callers of the old names (enqueueWithToken, trackClick, setScrollConfig, getUserInfoResult, formatNumber and handleResultCode) and update them in the same pass, so nothing still depends on names that have gone.

For verification, the build must succeed first. Then a test or a manual pass should confirm the following:
- With exactly one poster, the banner does not auto-scroll but can be swiped. With more than one, it loops and scrolls.
- A coupon-count failure shows the server message only for codes that are not handled globally.
- The balance text matches the previous formatting, and shows the failure string when finance is missing.
- The two click events still report their existing ids.
- Leaving the screen cancels only the requests that are still pending.